The keyed slider snaps a stored value to the wrong slot when it restores its position. Values sit on the lower slot even when they are closer to the next one; for example 7 in a range of 0..10 with 5 steps lands on slot 2. Restored values should go to the nearest slot so the slider shows where the value really is.

When the slider restores its state, it turns the value into a slot index. Outside the two-slot case, it takes offset = state - minValue, multiplies by steps - 1 and divides by maxValue - minValue. Integer division truncates, so any value between two slots goes to the lower one. For 0..10 with 5 steps, 7 gives 28/10 = 2, even though 7 is nearer slot 3 (7.5) than slot 2 (5). I want round-to-nearest. Adding half the divisor, (maxValue - minValue) / 2, to the numerator does that in plain integer math, with no float conversion and no Math.round. The example then gives (28+5)/10 = 3.

The endpoints stay exact. Offset 0 gives 0. Offset equal to the full range gives steps - 1, because half the range is less than the full range and so the extra part never carries into another step. Ties round up. Equal min and max still divides by zero, and the existing comment keeps that warning. This also assumes state lies between min and max. A value below min would give a negative offset and could round toward zero, and I should check whether that can happen. A test should cover a value below a midpoint, a value above it, an exact midpoint, and both endpoints.